Many custom view and listener classes read MediaHelper.sessionCount into a local variable that is never used. The names vary (count, line, density, width, sessionId) and suggest a meaning the value does not have. This is dead code that confuses readers and raises unused-variable warnings. It should go, with no change to animations or layout.

In CustomViewhuman, three of the Runnable bodies that drive the slide animations read MediaHelper.sessionCount into a local int named count. None of them uses it afterwards. Every offset goes through MkWidgetUtil.getDpAsPerResolutionX. The same pattern appears across many other classes under names like density, width, resolutionIndex and sessionId, which imply it feeds the scaling when it does not. One comment even says "value is read but not used." PracGeoConstants does it inside an otherwise empty static block.

I could give the value a real use or rename it, but nothing depends on it, so deleting the reads is the honest fix. Reading a static int field probably has no side effect worth keeping, though I still need to check whether MediaHelper's static initialiser does anything that this read currently triggers first. Where a file no longer refers to MediaHelper at all, as in PracGeoConstants, its import goes too. Other files that keep the import need checking for other uses. There is no new behaviour to test. The build should compile cleanly, and the intro and slide animations should look the same as before.